The data-binding classes override and call their base-class lifecycle methods through opaque names such as F0, o0, m0, z0 and w. Nobody can tell what these do without tracing the base class. They should read as the usual binding lifecycle names so the bindings are understandable and maintainable.

Today LikeTickBinding's constructor calls F0(root) and then o0(). o0 sets mDirtyFlags to 0x8L and then calls z0. m0 reports whether mDirtyFlags is non-zero, and w is the protected pass that reads the dirty flags and applies them. These match the standard data-binding roles: F0 tags the root, o0 invalidates everything, z0 requests a rebind, m0 checks for pending bindings, and w executes the bindings. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay the same, including the 0x8L initial flag and the synchronized blocks.

These are overrides and inherited calls, so a rename in this one class alone would not compile. The base binding class has to be renamed to match, and every sibling binding too: TitleListBinding, TextLinesBinding, ContactCardBinding3, RemindCardBinding, PhotoStackBinding and the others. Any external callers of o0, m0 or w probably also need updating, and I still need to search for them. Some comments still mention o0, w or m0 and should probably be updated. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.